If I pick a stock in the sell panel before my holdings have loaded, or before I hold it at all, the "可卖" count stays stale. It doesn't update when the holdings reply arrives, for example after a buy fills. The sell panel should always show the sellable quantity of its chosen stock.

Right now the holdings reply is parsed entry by entry into holdStocks, with each info carrying its symbol and in-use count. Nothing there touches the sell panel. As far as I can tell, canSellCount and tvCanSell are only set when a stock is picked. So if the pick comes first and the holding arrives later, the panel keeps the old number. The test shows this: it has to wait for the sell list to fill before picking.

I want to fix this where the data arrives. While parsing each holding, if info.getSymbol() matches sellStockCode, I set canSellCount from getInusedCount (parsed with a default of 0) and update tvCanSell. Triggering a re-pick instead would redo more work than needed.

Edge cases: when sellStockCode is unset, nothing matches. When the holding disappears after a full sale, no entry matches, so the old count probably stays; that is worth a look.

The test should pick the sell stock before buying, then wait for "可卖 1000".